Three problems in the map fragment's directions handling. When the user switches floors with the level picker and then asks for directions to a user-placed marker, the destination points to the original map instead of the floor on screen. Closing directions reports the listener's answer inverted, so a listener that handles the close is treated as if it did not. Toggling accessible paths starts a new route calculation while the old one keeps running. Directions should go to the floor shown, report the listener's answer as given, and run one request at a time.

In onDirectionsClick, a user marker's destination is built with DirectionsDestination.forMapPoint using the fragment's mapKey field. A user marker is positioned in the coordinates of whatever map the view is showing. After the level picker switches floors, the view holds a different map key, and the fragment's field probably still holds the one it started with. The x, y point then lands on the wrong floor. Asking mapView.getMapKey() instead ties the point to the map it was placed on. I don't want to update the fragment field on every floor change, because other code may rely on it meaning the initial map. The comment above the method should say "the map shown".

onDirectionsClosed returns directionsEventListener != null && !listener.onDirectionsClosed(), and its comment documents that negation too. That is backwards from onDirectionsClick, where true from the listener means it handled the event. I'll return the listener's result directly and fix the comment to say true. The route and orientation cleanup before the return stays as it is.

onUseAccessiblePathsChange rebuilds directions from the existing request with the new TransportType and calculates again. The previous request is never cancelled, so its result could arrive late and overwrite the new route. Calling directions.cancel() before replacing the reference stops that. Cancelling a request that has already finished should probably be harmless, but that needs a look in Directions.

A test should switch floors through the LevelPickerControl and wait until the view reports the new key. It should then add a marker and call onDirectionsClick with location providers disabled, so the start-point search activity launches. The MapPoint in that intent must carry the shown floor's key.